Cells that use a table style or a conditional format are not getting the right look in the grid. The cell style model now names its text colour `foreColor` and its font `fontFamily`, but the grid metadata code still sets and reads the old names. The applied conditional style lookup can also return entries that are not style holders. The grid needs to keep showing a table style's text colour and font, and a conditional format's text colour. It should also cope with non-style entries in the conditional list rather than failing on them.

In `GridMetaDataImpl`, the table style branch builds a cell style (the existing one, a clone of the default, or a fresh `CellStyleImpl`). It resolves the text and background colours through `TableStyleUtil.getColor` against the theme and copies the font settings across. Today it writes the text colour to `textColor` and the font to `fontName`. The conditional format branch goes through `sheet?.getAppliedConditionalCellStyles(row, col)` and merges each entry into `mergedStyle`. In that merge it copies `style.textColor` into `mergedStyle.foreColor`. The style model probably no longer uses those two names. The table style branch has to set `foreColor` and `fontFamily`, and the merge has to read `style.foreColor`.

The conditional lookup probably now returns a wider element type, not only style holders. I want the merge to work only on `ConditionalStyleHolder` entries, so I filter the list by type rather than cast each entry. A cast would throw at runtime on any other kind of entry. A filter just skips it, and those entries are likely drawn by other code anyway. The filter keeps list order, so the documented rule still holds: a later entry overrides an earlier one. One edge case: a list made only of non-holder entries becomes empty but is not null. The `let` still runs and creates a blank `mergedStyle` when none exists, just as an empty list does today. Other callers of the lookup and of the old property names probably need the same update.

Tests should check four things. A table style's resolved text colour ends up in `foreColor`. A non-empty font name ends up in `fontFamily`. A conditional style with a present `foreColor` overrides the merged fore colour, and the last entry wins. Entries that are not style holders are ignored without an exception.